The request-handling classes give every operation the same overloaded name, sendRequest. Setting a password, signing in and fetching a profile differ only by parameter type. Calls like sendRequest(code, mobileNumber) say nothing about what they do, and a wrong argument type can quietly pick the wrong operation. Each operation should be called by what it does.

In RequestManager, sendRequest(int, String) sets the password: it stores it in AppConstants and delivers "ok". sendRequest(int, Long) signs in with the stored password and FCM token. In SetPasswordActivity the two calls look identical, with only newPassword.trim() versus mobileNumber choosing between them. A Long passed where a String was meant, or the reverse, would still compile against the other overload. AuthController has the same pattern, with its own sendRequest(int, Long) that fetches a profile. I'm renaming each overload to a verb that names the operation: setPassword, signIn and fetchProfile. That is clearer than keeping sendRequest and adding comments at each call site.

Every caller has to follow. SetPasswordActivity, AuthController's fetchUserProfile and fetchUserInfo, and FollowSuggestionsActivity's follow handler all need updating. Other callers probably exist, so I should search the project for any remaining sendRequest uses on these classes. AppUtils.sendRequest is a different static helper and stays as it is. Behaviour shouldn't change. A test should confirm that setPassword still stores the password and delivers "ok", and that signIn still sends the mobile number as a string.